The name of the folder where synced case files are stored is typed out by hand in many places: the Bluetooth sync service, the packet saver, and the screens that list, delete and review cases. The copies are not all written the same way. I want one shared definition, so the writer and the readers always agree on the folder and renaming it takes a single edit.

In the BLE connect service, after building each CaseInfo, the code creates the folder from getSDPath() + "/" + "PM10SyncSoft". It then opens a FileOutputStream on getSDPath() + "/PM10SyncSoft/" + the file name. PackManager, CasesActivity, ReviewWaveActivity and both device activities each build the same path themselves, and the device activities use "//PM10SyncSoft". If any copy drifts, files get written to one place and read or deleted from another. So every site should use a single constant, MyApplication.APP_SAVE_DATA_DIR_NAME, and append "/" plus the file name where needed. The same pass also moves the shared-preference names and keys onto constants.

Because the constant is concatenated straight after getSDPath(), it probably has to start with a slash. I still need to check its actual value in MyApplication, and whether getSDPath() already ends with a separator. A test should confirm that a file saved here lands in the same folder that CasesActivity deletes from and ReviewWaveActivity reads from.